The analytics tracker has some clumsy spots that make it harder to read than it needs to be. The lazy Firebase setup goes through a temporary local that adds nothing. The dictionary event call has a redundant cast. Tidy both methods so they read cleanly, with no change to when instances are created or which events are sent.

In both tracking methods, when firebaseAnalytics is still null and AppClass.Companion.getAppContext() returns a context, the code calls FirebaseAnalytics.getInstance, stores the result in a local named instance, and then copies it into the field. The local is used nowhere else, so I can assign the result straight to firebaseAnalytics. The null check on the context stays, and so does the later null check before logging. The dictionary method also casts message to CharSequence before passing it to StringsKt.trim. I expect message is already a String, which is a CharSequence, so the cast should be redundant. I still need to check the parameter type before I drop the cast.

This is purely a tidy-up, so the behaviour must stay the same. Any exception is still swallowed by the existing catch, and the event name is still "Dictionary_" plus the trimmed message, sent with an empty Bundle. I am keeping the repeated lazy-init block in each method rather than pulling it into a helper, so the change stays minimal. A test should pin two things. First, " search " should still log "Dictionary_search". Second, a null app context should lead to no logEvent call.